The generated view-binding classes all implement HasViews only so they can pass themselves to OnViewChangedNotifier. I want that interface gone from activities and custom views. Each class should hand the notifier a plain view lookup instead. View binding must keep working whichever setContentView or inflate path runs.

Right now ConfirmationActivity_ declares HasViews alongside OnViewChangedListener. Each of its three setContentView overloads calls injector.notifyViewChanged(this), so the notifier gets the activity itself as the view source. The same pattern repeats in Report_, ReportDuration_, DataVerificationActivity_, TopupBankListActivity_, PhoneEmailInput_ and the item views. Some of those use an explicit (HasViews) cast. Across these classes, HasViews appears to be used only for this one lookup. I think the plan is for the notifier to accept a findViewById-style functional interface. If it does, passing this::findViewById works the same for activities and views, and HasViews is no longer needed. I still need to confirm the notifier's new signature and that no other code depends on these classes being HasViews.

The change itself is simple. Drop HasViews from the implements clause and replace the argument in every notifyViewChanged call. ProductItemView is a little different because it implements only HasViews, so its clause goes away entirely. The now-unused HasViews imports can be removed too. A test should call each setContentView overload and each inflate path. It should check that onViewChanged still binds non-null views.